Popup setup code across the app (the report sheet, loading popups, share confirmations and others) refers to the popup settings holder and its position enum only through the unclear names d_2 and f_2. Call sites should use the library's readable PopupInfo and PopupType names, so that anyone working on popups can see what the code configures.

In BottomReportPop, the report handler builds a d_2, sets its field a to f_2.Center, and assigns it to p.a_4 before calling p.l(). It then calls b() right away on the sheet. The same pattern appears in GroupInfoActivity, SexAgeSubmitClick, LikeAdapter, GroupSelectFriendActivity and other places. The names say nothing about their role. In the XPopup library these types are com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType. I am switching imports and declarations over to those names, also moving the ActivityHelper import in ChangeRemarkClickListener from app.util to app.helper, and leaving everything else unchanged.

This is a pure renaming. Field names like a, b, c, a_4 and the l()/b() calls stay as they are, so popup behaviour, including the immediate dismissal of the sheet, does not change. Every file that imports g.o.b.i.d_2 or g.o.b.j.f_2 has to move together, or the build breaks. I still need to search the rest of the project for those imports. A check should confirm that the app compiles and that the report popup still opens centred.